The `drawBorder` parameter names disagree with each other. The interface declares it as `maskSize`, this class calls it `position`, and the sibling curves call it `index`. Its meaning is which part's border to draw, and nothing documents that. The name should be the same everywhere and the interface should document it, so implementers stop misreading it.

The interface method `drawBorder(Canvas canvas, int maskSize)` takes an integer that every implementation actually uses to pick a path. In this class it is called `position`. It selects `paths[position]` for values up to 3, which are the four triangles, and it defers to `super.drawBorder` for the circle at index 4. The sibling classes already call the argument `index`. `maskSize` is simply misleading, because the value is a part number, not a size. I'll rename the parameter to `index` in the interface, add an `@param` line saying it is the part whose border is drawn, and rename it here too, including the call to `super`. While I'm in the sibling curves I'll also fix the `boderPath` typo to `borderPath`.

This is a rename only. The `index <= 3` condition, the stroke settings and the fallback for index 4 all stay exactly as they are. Java doesn't care about parameter names in overrides, so compilation passes either way. That is why the mismatch went unnoticed. No behavioural test is needed; existing rendering tests, if any, should pass unchanged.